The hand-written Moshi adapters, DordeTroShowcaseJsonAdapter among them, import Moshi's internal Util under the alias JsonErrors. A reader expects a class named JsonErrors in the project, and searches for Util call sites miss these adapters. The adapters should call Moshi's helper by its real name, and parsing behaviour should stay exactly the same.

Today DordeTroShowcaseJsonAdapter imports com.squareup.moshi.internal.Util aliased as JsonErrors. It calls JsonErrors.unexpectedNull when the title or products value is an explicit JSON null. It calls JsonErrors.missingProperty after reader.endObject when either field never appeared. The alias adds nothing. It only hides the real source and hurts grep. The same pattern exists in the product shipping, user, SSO, rating and variant content adapters, so all of them should change together. Otherwise one helper ends up with two names in the codebase.

I could wrap Util in our own JsonErrors object. That would add a layer just to keep a name, so I'll drop the alias and call Util directly. The arguments, the property name plus the JSON name such as "number_of_reviews", and the throw points stay as they are. A test should confirm the errors are unchanged. A null title throws at once. A missing products key throws only after the object closes. The exception messages are the same as before.